Lambdas and callables across the app return the Unit value through an alias, `k6.A_2.a`, whose meaning is unclear at the point of use. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that the result is Unit. Behaviour must not change.

In `AuthStateCollector`, `h` builds a collector through `n` and assigns `k6.A_2.a` to a local it calls `unit`. It passes that to `q` and returns it. The tail of the other method returns the same alias after calling `onResult.a(done)` when `done` is non-null. Nothing in this class says what `A_2.a` is apart from the local's name and declared type. I'm replacing it with `kotlin.Unit.INSTANCE` in both places and leaving the collection logic and the null check alone. The type of `unit` is already `kotlin.Unit`, so this should probably be a drop-in replacement. Still, I need to confirm that `A_2.a` really is the Unit singleton and not some other object before I rely on that.

The same alias appears in many other handlers, Room callables and Compose lambdas. I'm updating those in the same pass and not leaving a mix. Where a file imports `k6.A_2` only for this, such as `TodayOrPopAction`, the import goes too. Anything left that still uses `A_2` needs a look. Tests should check that these lambdas still return Unit and that `onResult` fires only for non-null results.